Several places in the game open the shared saved-data preferences with a bare mode number 0 and explain it with comments such as "Mode 0 is MODE_PRIVATE". Readers need to recognize the storage mode at a glance. Every open of the saved-data preferences should state its mode by name, with no change in behavior.

Right now the save routine in mcqueen_game_animated_button copies the custom car settings into AppSavedData. It then opens "MQ_RCBMQ_GameAppSavedData" with getSharedPreferences(..., 0), writes the Gson JSON under "Full_Saved_Data", and commits. The literal 0 is the private mode, but nothing says so in this file. Elsewhere the same fact is explained only by comments like "Mode 0 is MODE_PRIVATE". I want to pass Context.MODE_PRIVATE instead, since it has the same value and states the intent in code, not in a comment. That means importing android.content.Context here. The file name and key stay exactly as they are, because loaders elsewhere rely on them.

Beyond this file, the same change is needed in the menu button, the race map activities, the gravity levels activity, the track builder, and the RCB gravity button. In those files I'll drop the "Mode 0 is..." comments, which become redundant, and add the Context import where it is missing. Any other getSharedPreferences calls still using 0 need a look. A test should confirm that saving and then loading "Full_Saved_Data" still round-trips AppSavedData unchanged.